When the room preference screen is recreated, for example after rotation or returning from the back stack, the privacy toggle shows the stored public/private state but its labels don't match until the user flips it. Separately, the delayed focus on the room name field can run after the view is gone and touch a stale binding. Both should behave correctly across view recreation.

In the toggle setup I restore isChecked from roomCreationViewModel.isPublic before attaching setOnCheckedChangeListener. That avoids writing back to the view model, but it also means the label refresh, which probably happens in the listener path through updatePrivacyLabels, never runs for the restored value. So I call updatePrivacyLabels with the stored isPublic right after setting isChecked. That is simpler than attaching the listener first and letting it fire, which would write the value back and undo the ordering the comment describes. I still need to confirm that updatePrivacyLabels only touches views and is safe to call at this point in setup.

The focus request uses the fragment's lifecycleScope. That scope outlives the view when the fragment goes onto the back stack, so the 500 ms delayed block can call binding.inputRoomName.requestFocus() after onDestroyView. Launching on viewLifecycleOwner.lifecycleScope instead cancels the job along with the view. The existing focusJob?.cancel() keeps repeated requests from stacking. Tests should check that the labels match the restored state after recreation and that no focus call runs after the view is destroyed.